The network-car screens (the driver's main "love car owner" screen, driver settings, history trips, order-in-progress and cost pages) decide how to handle each server response by comparing the request code against bare numbers such as 651, 660, 665 or 675. Nobody can tell from the number which request it is, and the same number is typed again in many files. If one code changes or is mistyped, responses are silently dropped. The codes should be readable and defined in one place, and every screen should handle exactly the same responses as it does now.

Today onSuccess(int, Object) in this activity switches on raw integers. 651 handles the driver configuration, 675 the marching order, 676 the first position upload, 671 the stop-receiving reply, 674 the saved free-ride route, 665 the deleted message and 660 the order-message poll. The boolean onSuccess overload also checks i == 675. The comments beside each case (and sometimes a Chinese note such as 停止接单) are the only hint of what a number means. Several of the same numbers appear in other screens, including 660 and 665 in the real-time activity and relay fragment and 651 in both settings activities. So the meaning of a code is spread across files with nothing tying it together.

I will replace each literal with a named request code: GETNETWORKCARDRIVERINFO, GETMARCHINGORDER, SAVEDIRVERPOSITION, UPDATERECIEPTORDERSTATUS, SAVEDRIVERDIRECTROUTESITE, DELETEMSG and GETORDERMSG. I keep the existing spellings, even the odd ones like SAVEDIRVERPOSITION and RECIEPT, so that every call site uses identical identifiers. I would rather not add per-class private constants or an enum. Private constants would copy the numbers again in each file. An enum would force the base class callbacks to change signature. These are switch labels, so the names must be compile-time int constants. They are probably inherited or statically imported from wherever the request methods are declared, and I still need to confirm that location and that each name carries the value it replaces: 651, 675, 676, 671, 674, 665, 660.

The other callers change in the same pass. That covers DriverAlreadyOrderActivity, CarRealTimeActivity, RelayUserNetFragment, DriverSettingActivity, ReachTargetFragment, DriverNetCarSettingActivity, ContractCarActivity and HistoryTripActivity, plus codes this file does not use such as CANCELORDER, GETORDERCOST, PASSENGERGETON and GETMYHISTORYORDERLIST. The comments that quote numbers, such as "Only code 675" or "request id 651", can stay as cross-references. Behaviour inside each branch is untouched. The null checks stay, and so do the fall-through-free breaks and the parseDouble risk noted for 660.

The main risk is a wrong value behind a name. Two names mapping to the same number would fail to compile as duplicate case labels. But a name mapped to a different number would route a response to the wrong branch or drop it, and nothing would report an error. A test should pin each constant to its numeric value. If feasible, it should also feed the driver-info (651) and marching-order (675) responses through this activity's onSuccess and check that the same view state results as before.